On the brand street screen, a failed request leaves things broken. If the first page fails, the refresh indicator never stops. If a later page fails with a server error, the load-more spinner keeps spinning. A first-page failure also pushes the page index below 1, so the next load-more asks for the wrong page. Failures should end the right loading state and keep paging consistent.

Right now both onGMFail and onNetFail decrement currentPage on any failure, whatever page was requested. When pageindex is 1 they only show the empty or no-network view and never stop the pull-to-refresh. For a later page, onGMFail does nothing to the footer, so load-more hangs. onNetFail's delayed runnable calls stopRefresh, but the request came from load-more, so it stops the wrong state. Because refresh resets the page to 1, decrementing on a first-page failure leaves currentPage at 0, and the next load-more probably requests page 1 again instead of page 2.

My plan is to split each failure callback on pageindex. For page 1, I keep the empty or no-network view, call refreshView.stopRefresh(), and leave currentPage alone. For later pages, I decrement currentPage so the same page is requested again and call stopLoadMore. The 5000 ms delay and the toast stay on the network path. The field comment needs updating to say the decrement happens only for later pages. A test should check that currentPage stays at 1 after a first-page failure, that it drops back after a later-page failure, and that each failure stops the matching indicator.